When starting or updating a copy rule fails on the server, the copy rule sheet closes and copying is enabled again, but the user gets no message. Because the sheet closes either way, a refused copy looks like it may have worked. A failure should show an error snackbar saying there was a server error, so the user knows copying did not start.

In CopyRuleSheetViewModel, both the update path and the create path fold the use case result. On success they set navigateBack and emit a snackbar through showUpdateSnackbar or showCreateSnackbar. On error they set navigateBack with loading false and canCopy true, and nothing is emitted. The sheet just closes. The two standalone failure handlers, CopyRuleSheetStartCopyFailure and CopyRuleStartCopyFailureHandler, do the same silent state update, and their doc comments say so. The cause is that no error snackbar exists alongside the success ones.

I'll add an internal showErrorSnackbar next to the success helpers. It will emit UiAction.ShowSnackbar with GenericVisuals, using IconType.ERROR and the localized "general_server_error" text. I'll call it from both onError branches and from both handler classes. It must be internal, not private, because the handlers live outside the class. I'm keeping the existing state update unchanged, including navigateBack on failure. The sheet still closes, and the snackbar is what tells the user the copy did not start. I'm using the generic server error string rather than the exception message, because the exception isn't inspected anywhere today. The comment above the branches and the handlers' KDoc need updating to match. A UI test should start a copy that gets refused and wait for the "Server error" text. It should also assert that no copy rule was stored.